After a failed login, whether from a wrong password or an unreachable server, the login screen stays stuck. The form remains hidden and the progress spinner keeps showing, so the user cannot correct the credentials or try again. The login form should come back and the spinner should go away whenever the server responds or the call fails.

LoginActivity probably hides mainLayout and shows progressBar before it enqueues getLoginResponse. Neither onResponse nor onFailure puts them back. The login tests only check the toast text ("Incorrect userid or password", "Connection Failure") and that no TOKEN is stored, so the stuck form goes unnoticed. I want to restore visibility at the top of both callbacks, before any branching. That covers the non-200 codes, the wrong-message case and the connection failure without repeating the reset in each branch. On success the activity probably moves on anyway, so briefly showing the form again should do no harm, though the success path still needs a look.

In LoginTest I will keep the LoginActivity that typeLogin returns and assert on its fields. For the wrong password, mainLayout should be View.VISIBLE and progressBar View.GONE. For the unreachable base URL, mainLayout should be VISIBLE. The test file needs the android.view.View import. The tests read mainLayout and progressBar directly, so those fields have to stay reachable from the test package.